The class TopStackFilterAdapter has a misleading name. It removes a given route from the stack wherever that route stands above the first entry, and it is not limited to the top of the stack. It should get a name that says this, so callers and their doc comments stop suggesting top-only filtering.

The class is built with a StackNavigator and an integer kind, and it is invoked as a function of Any. Its doc comment says it removes the given route from anywhere above the first entry, which always stays, and that kind names the caller's stack-change listener. The name TopStackFilterAdapter suggests it only acts on the top entry, so anyone reading NavChildFactory or ChildFactory could misjudge what those callbacks do. I am renaming the class to RouteRemover. I considered keeping the name and expanding the comment, but the name is what shows up at each call site, so a comment alone would not fix the confusion.

This is a pure rename. The constructor arguments and the kinds (0 and 1 here, 2 in ChildFactory) stay as they are. The ChildSet positions stay as they are too. In NavChildFactory I update the two constructions and the doc comment that lists callbacks by position. I also update the ChildFactory usage and its comment. I still need to search the project for any other references, including tests and strings. Existing tests of the removal behaviour should keep passing once they use the new name.